The wall tests carry their own copies of things other screen tests now need too: handing a screen a picked photo, running an action while the service can't be reached, and checking that a JPEG's colour is close to the one it was made from. The upcoming menu tests (changing the profile photo) would have to copy them again. Also, the wall filter, a static setting, is only reset when a test opens the wall, so other tests can start from a leftover value. The wall tests should rely on shared test behaviour and read more simply.

Right now the wall tests do a lot of setup by hand. `wall()` sets `WSCommunicator.itemsOnWallType = 1` before switching to tab 3. A private `unreachableAddress()` opens a `ServerSocket` on port 0, builds a local address from that port, and closes it. The photo-post test creates a 1000 by 600 bitmap, fills it with 0xFF43A047, compresses it to JPEG and registers the bytes with the shadow content resolver. It then returns the pick result to the activity. After that it swaps `ADDRESS_SETTING` to the unreachable address around the post click, restoring the old address in a finally block. Finally it checks the shown colour by comparing only green and red against fixed values.

The menu tests about to be written need the same photo handing for the change-photo screen. They also need the same `opened` helper that TabsTest keeps privately. So these pieces belong in `AppTest`. I'm adding `opened`, `handPhoto(screen, uri, colour, data)`, `whileUnreachable(action)` and `assertNear(expected, actual)` there, and removing the private copies from WallTest and TabsTest. `handPhoto` takes the result intent as a parameter because the gallery and camera paths hand back different data. It also calls `idle()` itself, so callers don't have to remember to.

The wall filter reset has to move too. `itemsOnWallType` is static, so whatever one test leaves behind carries into the next. Only tests that go through `wall()` currently reset it. I'm moving the reset into the `@Before` in `AppTest` and renaming it `startLikeTheApp`, so every test starts with the same filter the app starts with. That lets `wall()` shrink to just `tab(main, 3)`.

One detail matters with the shared photo helper. `handPhoto` consumes the pending request with `getNextStartedActivityForResult()`. So in WallTest, the check that the request is `ACTION_PICK` must use `peekNextStartedActivityForResult()`. If it still used `get`, the queue would be empty by the time `handPhoto` runs. `whileUnreachable` picks a free port, points `ADDRESS_SETTING` at it and then closes the socket. It restores the previous address in a finally block, so a failing click doesn't leave later tests pointed at a dead port. Because it declares `throws Exception`, the calling test still has to declare it.

For the image-placeholder test, I don't want to depend on a freshly closed port. The fake service is already running at `ADDRESS_SETTING`, so I'll point Image at `image/none` and Photo at `photo/none/0` under that base. Those paths probably make the service answer with a failure rather than an image. I should confirm the fake server really fails those requests, not just returns an empty body that happens to pass. With that change this test no longer needs `throws Exception`.

`assertNear` checks the red, green and blue bytes of the expected colour against the actual one, each within 8. That is stricter than the old check because blue is now compared as well. The freshly posted photo should still land near 0xFF43A047 after JPEG compression, and the test should keep asserting that the newest wall item shows that colour. It should also keep asserting the retry dialog text and that the post screen stays open after the unreachable attempt. The placeholder test keeps expecting 0xFFB0B0B0 in both image views. Unused imports left after this, such as `Color` or `Bitmap` in WallTest, need a look.